The sign-info screen opens its health record, past history, family history and lifestyle pages over plain http. It should load them over https, like the rest of the app's traffic, so that customer health data does not travel unencrypted.

In SignInfoActivity the click handler builds four WebViewActivity URLs by hand. They cover health_record, past_history, family_history and life_style, and each one carries customerId and auditAuthority=0. All four hardcode "http://" instead of going through an Api constant, the way TJSH does. The fix is to switch those literal prefixes to "https://" and leave the path and query untouched. A wider refactor that moves the pages into Api constants would be cleaner, but the smallest change keeps the risk low. I should still grep for any other hand-built http URLs to the same host.

SignInfoActivityTest pins the exact family history URL, so its expected string has to change to https as well. The test setup is probably shifting too. BackendServer.gatewayDown now takes an error page body or null, in place of a boolean, and YaoShiRecipeActivityTest drops its own server on port 80, which likely ties in with the move off plain http.